The route-tip test in the business route test taps the "I know" button on the navigation tip dialog. It never checks what the dialog says. If the tip shows wrong, empty or garbled text, the test still passes. The test should confirm that the tip's visible text starts with the expected navigation hint before it is dismissed.

Today theRouteOpensInTheMapLinkOrTheNavigator opens the route screen from a prize detail. It then takes the dialog from ActionAreaActivityTest.shown(R.id.iKonw_layout) and clicks iKonw_layout in a single chained call. After that it checks the "i_konw_nav" preference and the map content. The dialog's content is never looked at, so a broken layout or missing string would go unnoticed. Other tests are now gaining the same kind of text check on their dialogs, such as the location-failure dialog.

I'll keep the result of shown() as a Dialog, so the android.app.Dialog import is needed. I'll read its decor view through AppDriver.texts and assert that the text starts with "导航提示\n点公交、步行或驾车查看路线". Then I'll click iKonw_layout on that same dialog. I'll use startsWith and not a full equality check, because the dialog probably has more text below those lines, and I don't want the test to depend on it.